When the test detail screen is recreated, for example on rotation or after the process is killed in the background, the user is sent back to the question derived from saved progress. They lose the question they were viewing. A duplicate question fragment can also end up in the container. The screen should come back on the same question, with the right fragment and button label.

Right now onCreate restores examInfo from savedInstanceState but always sets currentIndex to examInfo.getProgress() + 1. It also always creates a new TestItemFragment and adds it to R.id.FrameLayout_Container. The comment even says currentIndex is not saved. So if the user has moved ahead of their recorded progress, recreation jumps them back. Meanwhile the FragmentManager has already restored the old fragment, so adding another one stacks two fragments in the container, and testFragment points at the new one rather than the one on screen.

I'll save currentIndex in onSaveInstanceState under "current_index". In onCreate I'll read it back with getInt, defaulting to the progress-based value, and update the comment to match. When state exists I won't add a fragment; I'll take the restored one with findFragmentById and cast it to TestItemFragment. I prefer that to replacing the fragment, which would throw away its restored state. The next button label matters too: elsewhere it probably switches to "交卷" when reaching the last question, so on recreation I set it directly when currentIndex equals getTotalQuest(). A test should rotate mid-exam and check three things: the same index is kept, the container holds only one fragment, and the last question still shows "交卷".